The forecast section on the weather detail screen only shows a title and a plain day-by-day table. The hourly timeline is missing, and free users get no route to the precise-weather paywall. The section should work like the full forecast: an hourly timeline whose hidden hours sit behind the paywall for free users, plus the day table. It should also log when the long-term forecast is opened.

Today the FORECAST branch in WeatherDetailContent calls WeatherForecastSection. That function draws a section header and then, for each entry of forecastsLong, one row with the date, weather symbol, temperature (honouring isShowingSnowLine), wind and precipitation cells. It takes isProUser and onOpenProPaywall but never uses them, so there is no hourly timeline and no paywall at all.

I'm switching that branch to showForecast. I pass it the scroll state, the current weather, dayToOpen as the selected time, the pro flag, an analytics event for opening the day view, a paywall callback for PRECISE_WEATHER, and the snow-line setting. The day rows move into DayTableContent, which keeps the same cells and hands showSnowLine on to the temperature cell. That leaves WeatherForecastSection dead, so I delete it here rather than keep a second copy of the table; its now-unused imports probably need a look too. Free-user gating happens in ContentBehindPaywall through LocalIsProUser. A test should check that free users see the paywall part and that tapping it calls onOpenProPaywall with "detail" and the precise-weather identifier. It should also check that the snow line still reaches the temperature cells.